Our message classes, ProtoMessageLite among them, inherit from a local ProtoMessageBase and register their default instance through it. They should sit on the protobuf library's lite message base class, so that the runtime treats them as ordinary lite messages and the local base no longer has to stand in for it.

Today ProtoMessageLite extends ProtoMessageBase and implements MessageSchema2. Its static initializer builds the single instance, stores it in DEFAULT_INSTANCE and calls ProtoMessageBase.registerDefaultInstance. The same arrangement appears in ProtoMessage3, ProtoRecord, ProtoRequestMessage and ProtoRequestMessage2, and in ProtoMessageImpl, which implements MessageSchema instead. I want com.google.protobuf.GeneratedMessageLite as the superclass, so each of these classes needs the import, the new extends clause and a registration call aimed at GeneratedMessageLite. ProtoRecord also casts DEFAULT_INSTANCE to ProtoMessageBase to reach createBuilder, and that cast moves to GeneratedMessageLite.

I could keep ProtoMessageBase as a thin subclass of GeneratedMessageLite, but then it stays as an extra layer with nothing to add. Before removing it, I still need to check the remaining uses of ProtoMessageBase and whether the overridden methods match the signatures GeneratedMessageLite expects. A test should load each class and check that its default instance can be fetched through the library. It should also build a ProtoRecord through newBuilder.